The application class's accessor for the current user is called getUser, which doesn't say that it returns the logged-in user, or that it falls back to stored data when none is cached. The push-notification enable call also has to follow the reworked createService and EmptyTask API. Callers should read clearly and keep compiling.

Today BrilatecApplication exposes getUser(). When currentUser is null it reloads the user from storage through NetworkUtils.getUser. The name hides that it is specifically the logged-in user, so I am renaming it to getLoggedInUser and keeping the body as it is. A deprecated alias would also work, but the callers are in our own code, so renaming them directly is simpler. RecommendedAgendaTagsActivity and OnBoardingTagsFragment both call it before user.getId(), and they have to move to the new name. A null user would still fail there, as before. I should grep for any other callers.

In the push-notification setup, UserMapper.createService now takes a context instead of a retrofit instance. So I pass emptyWebTask.context and enqueue emptyWebTask.responseCallback instead of callback. That probably means EmptyTask exposes those fields, and I need to check it. A test should pin down that getLoggedInUser returns the stored user when currentUser is null, and that the enable call still gets enqueued.